When the owner dissolves a group, or a member leaves one, the group's conversation stays in the conversation list. It stays in the group chat list and in the schedule chat list. The row points at a group the user no longer belongs to, and it keeps its local history. The conversation should leave the list and local storage as soon as the group settings report the dissolve or the leave.

The conversation list fragment reloads when it comes back into view, when messages arrive or are read, and on the sticky "UPDATE" and plain "REMOVE" events on EaseFlowBus. The group settings post "DESTROY" and "LEAVE" events carrying the group id in the message field. Nothing listens for those, so the conversation survives in the chat manager, and a reload would just show it again. A reload alone is not enough. I register the fragment for both keys on viewLifecycleOwner, the same way as "REMOVE". The handler deletes the conversation through chatManager().deleteConversation with its messages, then reloads. I take the id from event.message and skip the delete when it is null. Doing the delete in the list, rather than relying on the settings screen, covers every list type that happens to be alive. I also extend the class doc to mention this.

The test should pin down both events and both load types. A "DESTROY" event for "g-common" posted while the GroupChat list is shown should leave the adapter empty, and getConversation for "g-common" should return null. A "LEAVE" event for "g-meetup" should likewise empty the ScheduleChat list. That assumes each fixture holds only that one group conversation, which I need to check in the test setup.